When a new CNES version is imported, an establishment whose nu_cnes was already loaded under an earlier version is skipped. The newer version then lacks its own row for it. Each imported version should store its own copy of every establishment, so per-version data stays complete.

Right now ProcessaArquivoCNESBO calls jaExiste(NU_CNES) before inserting, and returns early if it is true. jaExiste counts rows in cnes.tb_estabelecimento matching only nu_cnes. Once any version holds that establishment, every later import skips it. The duplicate check is meant to stop a double insert within one import, not across versions. So the fix is to scope the count to the version being loaded by adding id_versao_cnes to the query and binding versaoCorrente.getIdVersaoCnes(). I'm not dropping the check altogether, because a repeated nu_cnes inside the same version should still be ignored. The lookup still runs on its own ResourceManager connection, and any failure still returns false, so that behaviour doesn't change. The comments on the early return and on jaExiste need updating to say "in the current version".

For the test in ImportarCNESBOTest, I'll import two zips with headers 2013010001 and 2013020001. Both carry the same establishment 7654324. Then I'll assert that count(distinct id_versao_cnes) for that nu_cnes is 2. That pins down that each version gets its own row.